The bank recharge deep-link check is written against an unclear receiver type, v_2, with unreadable method names (e and S). It should read as a plain extension on SavedStateHandle and be covered by a test. It must still detect only the one-time bank recharge path.

Right now the extension is declared on v_2, imported from androidx.lifecycle. It calls e with the navigation key "android-support-nav:controller:deepLinkIntent", casts the result to Intent?, and calls S with "bank-recharge-hallo-onetime" on the path. What those names mean is unclear. From the key and the cast, v_2 is probably SavedStateHandle, e is probably its get, and S is probably a substring check. That makes the code hard to read and hard to test. I will put the extension on SavedStateHandle, use the typed get<Intent>, and use String.contains. The logic stays the same: any missing intent, data or path falls through the safe calls to false. Callers of the old receiver still need a look, since they should already hold a SavedStateHandle.

The test should pin down three cases. A URL whose path holds "bank-recharge-hallo-onetime" gives true, even with a query string. A plain "/recharge" path gives false. A handle with no stored intent gives false and does not throw. Uri parsing needs Robolectric, so the test runs under that runner.